The class that holds a shader's texture sampler uniform location is named FontFiles, which says nothing about what it does. This misleads anyone reading the shader setup or the frame binding code. It should carry a name that says it is a texture sampler.

In GameRenderer, when a sampler uniform location comes back usable (non-negative and not 1281 or 1282), the code creates a FontFiles object, stores the location in it, and appends it to samplerShader.samplers. Frame.bind later casts each entry of program.samplers back to FontFiles and calls glUniform1i with that location and the unit index k. The class's own doc comment already calls it a texture sampler uniform whose k-th instance reads texture unit k, so only the name is wrong. I will rename the class to TextureSampler rather than swap it for a bare int or int[] like the uniforms and attributes use. A rename leaves the list contents, the casts and the meaning of the index untouched.

Every reference has to move together. That means the import and the construction here, the cast in Frame, and the Shader doc comment that lists samplers by type. The file name has to match the new public class name. I still need to search the project for any other use of FontFiles. Behavior does not change: the same locations are filtered and bound to the same units. A test only needs to confirm that the project compiles and that samplers still bind in order.